The download manager page should only list the download tasks of the user it is opened for. On a shared device, one person must not see another person's downloaded courses. Nothing currently pins this down, so a later change could make the page list every task without anyone noticing. We want a screen-level check that opening the page for one user shows only that user's tasks.

The existing test in this class already puts the download manager on screen and checks a row's pause status. It does not cover what the list contains when several users have tasks stored. Each task carries an extraData value that identifies its owner. The page probably reads the current owner from an "extraData" extra on its host's intent and filters the tasks by it. I still need to confirm where EleDownloadManagerFrag gets that value and what it does when it is missing. I want a test that fails if the filtering is lost.

I host EleDownloadManagerFrag in a plain FragmentActivity whose intent carries extraData "u1". That way the intent is the only place the user can come from, and the real activity's own setup plays no part. EleScreens.serve with an empty map keeps network calls contained, as the other screen tests in this set do. I initialise DownloadManager under the app's files directory. I add two tasks, one for "u1" and one for "u2", both with setStartDirectly(false) and an unreachable URL so nothing actually downloads. Loading is probably asynchronous, so I idle the main looper before reading the list. The check is that the SuperRecyclerView's adapter holds exactly one item, so the other user's course stays off the page.